The rental-house detail screen crashes when the server answers with something other than valid JSON. An error page, a truncated body or an empty reply all cause it. This affects both the detail load and the two follow/unfollow calls. The same fault exists in the sibling detail screens for second-hand, new, buy and seek-rent listings. Instead, a bad reply should be treated like an unsuccessful one, and the screen should simply not update rather than crash. Users on flaky networks or behind captive portals currently see the app crash, which is worse than a failed request.

In each OkHttp onResponse callback, the code reads response.body().string() and hands it straight to Gson.fromJson, for a HouseDetailsRequest or a RegisterRequest. It then calls isSuccess() on the result. There are two ways this goes wrong. If the body is an HTML error page or otherwise malformed, fromJson throws a JsonParseException subclass, which is unchecked. Because onResponse only declares IOException, that exception escapes on the OkHttp thread. If the body is empty, Gson returns null, and isSuccess() throws a NullPointerException. Either way the callback dies.

My fix is to wrap only the parse in a try/catch for JsonParseException, set the result to null on failure, and guard the existing check with a null test. Unparseable and empty replies then fall into the same branch as a reply with success false. That branch is whatever already handles unsuccessful replies, so I don't invent new UI. I considered catching Exception around the whole callback, but that would also swallow bugs in the success path. I also considered checking response.isSuccessful(), but a 200 with a non-JSON body would still crash. The detail result is captured by an anonymous Runnable, so it must be effectively final. That is why I parse into a temporary called parsed and then assign it to a final local, and I use the same temporary for the attention requests to keep the shape consistent.

This callback pattern is copied across the detail activities: PreferSecondHousingDetailsAct, PreferSeekRentDetailsAct, PreferBuyHouseDetailsAct, PreferNewHousingDetailsAct, and probably others. Each needs the same treatment plus the JsonParseException import. I'll keep response.body().string() inside the try, because the catch only takes JsonParseException and its IOException is still allowed to propagate. Whether the non-success branches give feedback or dismiss a loading dialog is worth a look, but that is separate.

A test should feed each callback an HTML body, an empty body and a truncated JSON body, and assert that no exception escapes and the success UI path isn't taken. It should also confirm that a valid body with success true still updates the screen.